Several list and pedigree screens build their text inside layout binding expressions, and nothing checks what they show in edge cases. Three cases need coverage:

- A pedigree card where the parent has only one ancestor on record.
- A fold summary row whose wean ratio should appear as a whole percentage.
- A parity entry whose lambing list is empty.

Each should render sensibly: the one ancestor and a blank second slot, "50%"-style text, and a bare "产羔数：" label. A wrong index, a crash or stray text must not reach farmers. Regression tests that pin this behaviour are wanted.

The existing layout tests inflate a layout with DataBindingUtil, set one variable on the binding, call executePendingBindings and compare the text of a view. For example, the check-sheep test expects labelStatus to read "5号圈". That pattern is the only thing that runs the expressions written in the layout XML. Testing the entity or model classes alone would miss the expression logic. So I will write three more tests in the same style, one each for family_fragment, item_breed_fold and item_breed_info.

For the pedigree, I give the mother a single ancestor, "G1", in her list. Then I assert that labelFirst shows "G1" and labelSecond is empty. This checks that reading a missing second element yields blank text, not an exception or a placeholder.

For the fold row, I build a FoldSummaryModel with small counts. The row's label4 should render "50%". Which counts feed the ratio needs confirming against the layout expression before I fix the numbers.

For the parity entry, I pass a BreedItem with an empty lambing list. lambingCountText should read exactly "产羔数：" with nothing after it.

These tests need imports for BreedItem, FamilyTree, FoldSummaryModel and java.util.Collections. The binding class names FamilyTreeBinding, RecordBinding and BreedItemBinding2 are unusual. They are probably set by a class attribute in each layout, so I still need to check that they resolve and expose labelFirst, labelSecond, label4 and lambingCountText. No production code should need to change. If any of these assertions fails, that exposes a layout bug to fix separately.